In the service report list, each report shows when it was last updated. Nothing currently checks how that time is displayed, so an afternoon update could appear in 12-hour form (for example "03:30" instead of "15:30"), and it would be unclear whether a report was updated morning or afternoon. Reports should show the date and time on the 24-hour clock, and a test should hold that in place.

The existing tests in ServiceReportJobsTest drive the whole flow through `host`. They sign in on the feed, tap `recommend_report_lin` on the RecommendFragment page to open ReportActivity, and check rows of `recycler_report`. None of them checks the text in `tv_time`. I want a test that fails if the row's time pattern ever uses an hour-of-half-day field. A morning timestamp would look the same either way, so the fixture has to be in the afternoon. I change the first report's `update_time` in the backend fixture to 2026-11-11 15:30 and store it, as the fixture seems to expect, as a string of epoch seconds. I build that value with LocalDateTime at ZoneId.systemDefault(), because the app probably formats in the device's default zone. That keeps the expected text "2026-11-11 15:30" correct on any machine's timezone, where a hard-coded epoch would drift.

Before reading row 0, I wait until the adapter exists and has more than one item. I also check that its `tv_name` equals the mutated report's title, so the time assertion really applies to the report I changed and not to some reordered row. The expected string also fixes the date part and shows that seconds are dropped. The signed-in user is a certified user with `user_type` "1", the same setup the other report tests probably need to reach the list. I expect no production code to need changing. This test pins the behaviour.